The generated data-store helpers for the work-with grids, such as the department listing, build their paged SELECT and count statements in a clumsy way. They use deeply nested StringBuilder chains, split literal tokens like " BETWEEN " + "?" into separate pieces, and append empty strings that do nothing. The SQL that results is correct, but it is very hard to read or check against the paging comments. I want these statements written as plain, readable concatenations, and the generated SQL text must stay exactly the same.

In the department helper, the paged query is assembled from six nested StringBuilder instances. Each one calls toString before being appended to the next. The literal tail is then glued on from single-token strings: " BETWEEN ", "?", " AND ", "?", " OR ", "?", " < ", "?", and " AND GX_ROW_NUMBER >= ", "?". The order string also gets a trailing "" after " ORDER BY [DepCod]", and the count statement ends with sSelectString + sFromString + "". None of this changes the output. It only hides the query shape that the comments above it describe: five paging markers after the optional filter, and rows numbered by DepCod.

I'll collapse the paged query into one plain + expression. It keeps the same parts in the same order: sSelectString, sOrderString2, sFromString, sWhereString. The fixed tail becomes the single literal ") AS GX_CTE WHERE GX_ROW_NUMBER BETWEEN ? AND ? OR ? < ? AND GX_ROW_NUMBER >= ?". I'll also drop the "" suffixes. I'm not switching to one explicit StringBuilder or String.format. Plain concatenation is what the other helpers already use for scmdbuf, and javac compiles it efficiently anyway. The main risk is whitespace. Each fragment boundary has to keep exactly one space where one existed, for example before "ORDER BY" and between "GX_ROW_NUMBER" and "BETWEEN". The five placeholders must stay in the same order so the bind positions don't move.

The same cleanup applies to the sibling helpers for etapas, etapasactividades, controles, cuestionariocausas and cuestionarioriesgos. In the controles, cuestionariocausas and cuestionarioriesgos helpers, the no-op scmdbuf = scmdbuf + "" steps can simply go. A useful test would build each command with and without a filter and compare the strings character for character against the current output, including the placeholder count.